Applying a database update fails when it is the first thing done with a freshly created database access object, because the database has not been opened yet. It should work even when nothing else has touched the database first. While fixing this, other resource and error-handling gaps in the same class should be tidied. The asset copy should not leave streams open when it fails. The version query should always release its cursor. Replacing the user row should not silently drop the new row.

Right now actualizarBaseDatos calls bd.beginTransaction() straight away. It relies on some earlier call having already run inicializar() to open bd. On a new instance whose first call is an update, bd is probably still unopened and the update fails. The method should call inicializar() itself at the start, like the other entry points that open the database on demand. The test can reproduce this by using reflection to clear the static adaptadorBd, getting a new instance, and calling actualizarBaseDatos first. It should then check that the new rows are returned by getPinchos and that getVersion reports 2.

copyFileFromAssets closes its streams only on the happy path. If a read or write throws, both stay open, and the catch only logs. Try-with-resources over the input and output streams closes them either way. I keep the explicit flush, and the catch-and-log behaviour stays the same, so a partial file can still remain. In the version query, cursor.close() sits inside the inner block, so the cursor leaks whenever that block is skipped. I move the close after the block. I still need to check that the cursor cannot be null at that point.

When the single user row is replaced, bd.insert only returns -1 on failure. The transaction would then still be marked successful after the delete, leaving the table empty. insertOrThrow makes the failure throw before setTransactionSuccessful. The existing catch block then handles it, and the delete should not be committed.